The dashboard edit test covers adding, deleting and handle-dragging shortcuts. It does not cover the other way users reorder shortcuts, which is long-pressing one and dragging it onto another's spot. A regression in that gesture, or in how the new order is saved and restored on the next start, would go unnoticed. The test should long-press "Favorites" and drop it where "Availability" sits. After a restart, it should check that "Favorites" comes before "Availability" and that both still come before the "Free" entry.

Today the edit scenario in DashboardJobsTest clicks the edit button and removes the "Show number" action. It then adds "Favorites" through its add icon, deletes "Phone meetings", taps the drag handle of the shortcut frame, and confirms. After a second start it checks that "Favorites" appears before "\nFree\n" in the described screen. The gesture helper dragToTop covers one case. It idles the looper for a second, walks up to the list, and computes the handle's centre relative to that list. It then sends ACTION_DOWN, ten ACTION_MOVE events that change only y, and ACTION_UP, running a few main-looper tasks between them so the drag's per-frame scroll steps get to run.

The gap is that a long-press reorder needs two things dragToTop cannot supply. The first is a hold between DOWN and the first MOVE, long enough for the long-press detector to fire. The second is horizontal movement, because shortcuts sit in a grid-like recycler and the target may sit beside the source rather than above it. Right now x is fixed and moves start at once, so a long-press drag would never start.

I will pull the event sequence out of dragToTop into a general drag helper. It takes the list, a start point, a delta (dx, dy) and a hold time in milliseconds. dragToTop becomes a thin caller that passes dx 0, dy 1 − y and hold 0, so its behaviour stays as it is. For hold 0 the new wait loop does nothing, because uptime is never below t, and t is then re-read with the same value. A new longPressAndDrag takes two item views and uses their parent as the list. Since the items are direct children of the recycler, getLeft/getTop already give coordinates in the list's frame, so no window-location arithmetic is needed. It drags from the centre of one to the centre of the other with an 800 ms hold. I would rather share one helper than write a second near-copy of the move loop. The looper-pumping comment moves to the shared helper, where it now applies.

The hold is the delicate part. In Robolectric's paused looper, running one task can advance the clock to that task's scheduled time. So I loop runOneTask until uptime passes t + hold, which is how the long-press callback gets delivered. I cap it at 100 iterations so the loop cannot spin forever if the queue empties and the clock stops moving. After the hold I re-read uptimeMillis for the MOVE and UP event times so they stay after the DOWN. I keep the original downTime t only for the DOWN event. One probable concern is whether 800 ms comfortably exceeds the long-press timeout in this environment. It should, since the platform default is shorter.

I place the long-press drag right after "Favorites" is added, while both "Favorites" and "Availability" are visible in the shortcut recycler. It comes before "Phone meetings" is deleted, so the positions are stable. The item lookups happen fresh each time, so later steps still find their views by label.

The assertion then pins the result across a restart. "Favorites" must index before "Availability", and "Availability" must index before "\nFree\n". This proves the reorder took effect and persisted, and that the earlier ordering guarantee still holds. The existing check that "Phone meetings" and "Show mobile number" are gone stays unchanged.